The list presenters built on RxListPresenter, BehaviorListPresenter among them, cast mView to IListContract.View every time they report refresh or load-more results and failures. The cast is repeated noise, and if a view of another type is attached it fails at runtime with a ClassCastException rather than at compile time. These presenters should call the list-view callbacks on mView directly, with the view type checked by the compiler.

Right now BehaviorListPresenter extends RxListPresenter, and in both the refresh and load-more subscriptions it writes ((IListContract.View) mView) before calling showRefresh, refreshFailure, showLoadMore or loadMoreFailure. The MigrantSchool list, member, activity and activity-member presenters follow the same pattern, and several even carry comments warning that the cast throws ClassCastException for any other view type. The root cause is probably that mView, as the base class exposes it, is typed more broadly than the list view contract. I want the list-view type to come from the base class, so every subclass can call mView.showRefresh and the others directly. The alternative would be a private typed getter in each presenter, but that only relocates the cast and still defers the check to runtime. Fixing the type once is cleaner and puts the check where the compiler can enforce it.

This touches more than this one file. I still need to confirm that RxListPresenter (or its generic base) types mView as IListContract.View. Once that holds, the IListContract import becomes unused here and in each sibling presenter, and the warning comments no longer apply, so both should go. The callback logic itself does not change: the refresh path still passes result.getT() and result.getTotal(), and the error path still goes through NetErrorConsumer. I also need to check whether any view that does not implement the list contract is attached to these presenters, because after this change that case fails to compile. A test should attach a mock list view, then verify that the success paths call showRefresh and showLoadMore with the data and total, and that the error paths call refreshFailure and loadMoreFailure with the error message.